Redeeming a customer-club reward from the bottom sheet behaves wrongly. A successful transfer (response code 0) does nothing visible, so the user gets no confirmation. The sheet only hands a report and remaining points back to the club screen when the code is non-zero and the message resolves to a success result. Any error closes the sheet abruptly. Repeated taps on confirm can start more than one transfer. On success, the sheet should show the receipt in place, with trace number, time and a share option, and the new score. An error should stop the confirm loading state without closing the sheet. Extra taps during loading should be ignored.

Right now the `customerClubTransferResult` observer calls `getMessage` on the response code and message. It acts only when `responseCode != 0` and that result is a `CustomSuccessResult`. In that case it writes `report` and `loyaltyPoint` into the saved state of the `customerClubFragment` back stack entry and navigates up. A null response also passes the non-zero check. A genuine success with code 0 falls through silently, so the user sees nothing. The condition is inverted from what the feature needs. `getBackStackEntry` also throws if the club fragment is not on the stack. `errorResult` just calls `navigateUp`, which discards the sheet before the user can retry. The confirm listener calls `customerClubTransfer` with the `args.data` event fields every time it is tapped, and nothing guards against a second request.

I could patch the condition in place and keep the back-stack handoff. But the wanted outcome is a receipt shown inside the sheet: status text, receipt type, a share button and the updated score. That is a fair amount of view work, and the screen's shared result handler already builds exactly that. Its receipt branch picks the alternate receipt-type text only when `args.data?.eventId` is 10157 and otherwise uses the default, including when the id is null. It also wires the share button. So I route the transfer result to that handler and the error result to a dispatcher that clears the confirm loading state. The observers stay thin, and the savedStateHandle writes to the club fragment go away, along with the throw risk from `getBackStackEntry`.

For the buttons, confirm goes through a click dispatcher that ignores taps while a request is loading. Close goes through a plain fragment click listener, which should probably still just dismiss. That is worth a look when wiring it. The handler reads `args.data`, so it has to be the same nav args this sheet already uses. I need to confirm the handler expects the transfer response type this LiveData emits.

Tests should cover several cases. A code-0 response shows the receipt and the new score without navigating. A non-zero response no longer writes anything back to the club screen. An error leaves the sheet open with loading cleared. Event id 10157 selects the alternate receipt text, while other ids and null get the default. Two quick taps on confirm produce one transfer call, and close still dismisses the sheet.